Every lookup and every save on use cases builds a brand-new persistence factory for AZETA_REMPU. Lookups never close their factory or entity manager, and saves never close their factory. Saves that fail are only printed, so nuevoPaso still adds the step to the list and returns it as if it were stored. getPaso also casts the provider's list straight to ArrayList, which can throw ClassCastException. I want one factory for the whole program and every manager closed after use. A failed save should reach the caller and leave the list untouched, and getPaso should always work.

Right now CasoUso.getData calls Persistence.createEntityManagerFactory("AZETA_REMPU") on every call, creates a manager, runs the query and returns getSingleResult's value without closing anything. guardarEnBaseDatos also builds its own factory. It does close the manager in finally, but the factory stays open. On failure its catch prints the trace and rolls back, then returns normally. nuevoPaso adds the step to getPaso() before saving, so a failed save leaves an unstored step in memory and the caller never finds out. getPaso just casts mPaso to ArrayList. If the provider loaded the field with another List type, that cast throws, as the existing note on getAutores already warns.

The main cost is the factory churn. Each factory is heavyweight and none of them is ever closed. The same pattern appears in Paso, Excepcion and DocumentoRequisitos, so I'll put one static factory for the unit in DocumentoRequisitos and have all of them use it. A per-class factory would still leave several open. Passing a factory through every call would touch too many signatures. With a shared factory the rule becomes simple: each method creates its own manager and closes it in finally. getData wraps getSingleResult in try/finally with em.close(). NoResultException and NonUniqueResultException still propagate as before, but now the manager is closed first.

For saves, I want failures visible. The catch still prints and rolls back, then rethrows. Since the try body throws only unchecked exceptions, Java's precise rethrow should let throw e compile without a throws clause on guardarEnBaseDatos. That needs confirming against the build's language level. I'll guard the rollback with isActive(). If commit itself fails, the transaction may already be inactive, and calling rollback would raise a second exception that hides the real cause. nuevoPaso then saves first and adds second, so an exception leaves the list as it was. Paso.nuevaExcepcion and DocumentoRequisitos.addCasoUso get the same reordering. Callers that used to rely on a silent failure will now see an exception, and they probably need a look to decide whether to catch it.

For getPaso, I'll replace mPaso with a new ArrayList copy of itself when it isn't already an ArrayList, then return it. After that, additions go to that copy, which is what the in-memory model expects. Paso.getExcepcion gets the same treatment. One edge case needs checking. getData now closes its manager before returning, so if mPaso is lazily loaded, the copy could run after the manager is gone and fail to load. I need to check the fetch setting on that relation. getAutores keeps its cast, and I'll narrow its comment so it no longer points at mPaso.

Tests should pin down four things. A persist that fails, for example on a duplicate key, must throw out of nuevoPaso and leave getPaso() unchanged in size. getPaso() must return an ArrayList for a CasoUso loaded through getData. getData must still throw NoResultException for an unknown id, and repeated calls must not open new factories. A successful nuevoPaso must make the step readable afterwards through Paso.getData.